The selection view calls its two selection handles "pages": the fields are firstPage and secondPage, and the public methods that show, hide and swap them are named after pages. They are handles, and the first one is always the start handle and the second the end handle. The misleading names make the selection code hard to follow and invite mistakes when the reader code drives the selection. Rename the fields and methods to say what they are, start and end handles, and update every caller. Nothing the user sees or does should change.

The view holds two SelectionHandle references, firstPage and secondPage. Its comment promises that firstPage is always the start handle and secondPage the end handle, and that swapPages keeps this true. ensurePages creates them lazily, the first with the start flag set and the second without, and adds both as children. It then hides them with hidePages. The touch paths hit-test the first handle before the second, so the first wins when the two overlap. The scroll callback passes the first handle's touch location and then the second's. updateSelection shows both and positions each one. swapPages exchanges the two references and sets the start flags again, so the start flag follows the slot rather than the object.

The problem is only the names. "Page" suggests a document page, and nothing here is one. "first" and "second" also hide the real rule, which is that one slot is always the start and the other always the end. Anyone reading the reader's swap logic, which calls swapPages after swapping its range, has to find that comment to learn what is being swapped.

I could leave the public methods as they are and rename only the fields. Or I could keep the old method names as thin wrappers that call the new ones. This is an internal view, and callers are probably few, so wrappers would just leave two names for one thing. I could also use firstHandle and secondHandle. But the invariant is about start and end, so startHandle and endHandle make the code match what the comment already says. That lets the comment read as a plain statement of fact. The methods become showHandles, hideHandles and swapHandles to match.

I am keeping the behaviour exactly the same. The start handle is still tested first in both the intercept path and the touch path. onScroll still gets the start touch location first. updateSelection still gives the box points and start touch to the start handle, and the cursor points and end touch to the end handle. The swap still sets the start flag to true on the new start and to false on the new end, and that matters: if those flags were not reset after the references change, each handle would draw as the wrong side. I am leaving ensurePages and the comment that mentions activePage alone for now. Renaming those goes beyond the handle fields and the public show, hide and swap methods, and they can follow in a separate cleanup.

Outside this class, RMSDKReader calls swapPages when the range is swapped and hidePages when the selection is released. Both calls need the new names. I still need to search the project for other uses of showPages, hidePages, swapPages, and direct access to firstPage or secondPage. The fields have package visibility, so another class in the same package could be touching them. Any subclass or other reader implementation would break at compile time, which makes missed callers easy to find.

A test should pin down that renaming changed nothing. After the view is set up, both handles are GONE. updateSelection makes both VISIBLE. After one swap, the start handle reports the start flag and the end handle does not, and they are the opposite objects from before. Two swaps restore the original pairing. A touch on a point that both handles hit selects the start handle.